The app picker list and the all-apps "sort by name" order still use an older title comparator that is being retired. Both should use the launcher's shared item-title ordering so apps and folders sort the same way everywhere.

Today `buildAppList` in `AppListProvider` takes `allApps.getAllApplicationItems()` and sorts it with `TitleComparator`. It then wraps each item in a `CheckableItem` keyed by `getAppTitle()`, so listeners receive title order. `ItemNameComparator` in `AbstractAllAppsView` holds a `TitleComparator` too and calls `compareTitles` for both folder pairs and app pairs. I want one comparator for titles, so I'm moving both places to `AbsItemTitleComparator`. Its plain `compare` takes folders and applications alike, probably through a common item base type, which lets `ItemNameComparator` drop `compareTitles`.

The sort is still done in place on the list that `getAllApplicationItems()` returns. Whether that list is a copy still needs a look. The explanatory comment in `buildAppList` should name the new comparator so it stays accurate. I should check how the new comparator treats null or empty titles, case and locale, because those decide the visible order. Any other callers of `TitleComparator` still need a look. A test should pin down that the picker list comes out in the new comparator's title order. It should also check that folders and apps compared in `ItemNameComparator` follow the same ordering.